On a circle post's screen, two things go stale. After I like a post and go straight to the likers tab, the list does not show me; I have to leave and reopen the post. After I comment on a post from its screen, especially when I had scrolled to the end of the comments first, my comment does not appear when I return, although the server has stored it. The post screen should reflect my own like and my own comment as soon as I act, without reopening. Otherwise it looks as if the action failed, and people repeat it.

The post screen is a RecyclerView with the post, a row of tabs and the comment list. Liking through ll_btn_praise already reaches the server: the existing test waits for the article's likes to reach 4. The likers tab, though, is a nested list (R.id.rv) that is probably filled once, when the screen loads or the tab is first built, and nothing reloads it after a like. Returning from BrandCircleAddCommentActivity also saves the comment and bumps the article's comments count, but the detail screen probably does not re-fetch or append to its comment list. When the list has been scrolled to its end, the paging state may also stop a fresh load from replacing the rows.

The tidy fix is to refresh the relevant list from the server after each action succeeds, not to fake a local row. After a successful praise, I reload the likers when that tab opens, even if it is opened immediately after the like. After returning from the add-comment screen with a result, I reload the comments from the first page and reset any end-of-list state, so a screen scrolled to its end still picks up the new entry. I need to watch for a race: the tab can open before the like request returns, so the reload must run after success, or run again when it arrives.

The tests should pin both down. In the like test, I click praise, then the tab button at adapter position 1 + 2 (btn_praise), and wait until the nested likers list holds exactly one entry. In the comment test, I size the list to a short 100-pixel viewport and scroll it to the end before commenting. Then, after the server shows the comment, I wait until the post screen's text includes it. Both waits re-lay out the RecyclerView so that newly bound rows are counted.